In LoadingAdWebViewActivity, the public field that holds the header's left back button is called headerLeftView2. The name hides the field's purpose and suggests a second left view. It should get a clear name that says it is the back button, with no change in behavior.

Today setHeaderLeftButton looks up R.id.app_header_left and stores it in headerLeftView2. If the view is missing, it returns early. Otherwise it makes the view visible and gives it a click listener that calls goBackOrMain. The trailing "2" is unclear: nothing in this method explains it, and the view's only job here is going back. I am renaming the field to headerBackView. This is a pure rename, so the lookup, the null guard, the visibility change and the listener all stay the same. I prefer this over adding a comment or a second alias field, because either of those leaves the confusing name in place.

The field is public, so other classes or subclasses may read headerLeftView2. Those references still need a look; they would break compilation rather than behave differently. A test only needs to confirm the back button still appears and still calls goBackOrMain, and that a layout without the view is still skipped cleanly.